The marker info view names its latitude field `lantitude`, a misspelling that is confusing to read and easy to mistype. Sibling views also use snake_case names such as `tv_error`. Property names should follow standard spelling and Kotlin camelCase, with no change in behaviour.

In `MarkerInfoView` the `lateinit` TextView for latitude is called `lantitude`. It is assigned in `initView` from `R.id.lantitude` and written in `setLatLng` with two-decimal formatting. I'm renaming the Kotlin property to `latitude` and updating both places that use it. I'm leaving the layout id `R.id.lantitude` alone. Renaming the id would also mean editing the layout XML and any other references to it, and that is a larger change than fixing a Kotlin identifier. It can be done separately if wanted.

The property is public, so any external caller that touches `lantitude` probably needs updating too, and I still need to search the project for those. The same cleanup applies in the password login view, where `tv_error` becomes `tvError` and its id stays the same. Behaviour shouldn't change at all. A simple check is that `setLatLng` still fills both TextViews and that the project compiles with no stale references.